The garbage-scan view model detaches its four scan observers (useless size, APK size, file list, total size) in two places, at the start of scanData() and in onCleared(), and the same four removeObserver calls are written out in full each time. If one list changes and the other does not, a rescan or a cleared model can keep a stale observer attached. I want a single definition of "detach the scan observers", with no change in behaviour.

Right now scanData() starts by removing mUselessSizeObserver, mApkSizeObserver, mFileListObserver and mTotalSizeObserver from their GarbageDataRepository LiveData. This stops a repeated scan from stacking a second copy of each observer, since the file list is never cleared. onCleared() nulls mContext, repeats the same four removals, then also removes the cleaning-progress and cleaned-size observers. The two blocks are identical word for word. Nothing stops them from drifting apart when someone adds a new scan observer. A missed removal in onCleared would leave the repository holding the model, and a missed one in scanData would double-count entries.

I'll move the four scan-observer removals into one private helper and call it from both places. The cleaning-progress and cleaned-size removals stay inline in onCleared, because they belong to the cleaning flow, not the scan. Putting them in the helper would wrongly detach them on every rescan. The order inside onCleared stays the same: mContext is set to null, then the scan observers are removed, then the cleaning observers. removeObserver on an observer that was never attached should be a no-op, so calling the helper before the first scan is harmless.

Nothing outside this class needs to change. A test could call scanData twice and check that each scan LiveData has exactly one observer from the model. It could then clear the model and check that no scan or cleaning observer remains registered on the repository.